In ScheduleFragment, two fields have misleading names. The field holding the day pager adapter is called refreshListener, and the ProgramCursor of schedule rows is called channelAdapter. Readers of the fragment and its helper classes get the wrong idea of what each field is. I want both renamed to say what they hold, with no change in behaviour.

The field refreshListener is a DayPagerAdapter. ScheduleLoaderCallbacks sets it as the ViewPager's adapter and also adds it as a page change listener. UpdateTimeTask calls notifyAdaptersChanged on it, and onStart checks getCount on it before it calls startRefresh. Calling it a "listener" hides that it is mainly the pager adapter. channelAdapter is a ProgramCursor that holds the loaded programs for one channel, not an adapter of channels. ProgramAdapter's comments then talk about a "ChannelAdapter", which adds to the confusion. I'm renaming them to dayPagerAdapter and programs, which name the types and contents directly, rather than only adding comments that explain the old names.

These are package-visible fields, so every access has to change together. That means ScheduleLoaderCallbacks (onLoadFinished and onLoaderReset), UpdateTimeTask, and every guide.channelAdapter call in ProgramAdapter. ProgramAdapter's class comment and the indexAtTime javadoc need the same fix. Before finishing, I'll search for any other users of the old names. Nothing in behaviour should change, so a test only needs to confirm that the project still compiles and that loading a schedule still fills the day tabs.